The item layout that shows choice results by response now has a choices container and a horizontal bar chart, but its binding class does not expose them. Code that fills in this list item cannot get at those views directly and must look them up by hand. The binding should give typed access to both new views, just as it already does for the item list.

Right now the binding implementation registers only one view by id: itemList, in slot 1, with the root LinearLayout in slot 0. mapBindings is called with an array size of 2, and the private constructor passes bindings[1] to the superclass as a LinearLayout. The base binding class is getting two new public final fields, layoutChoices (a LinearLayout) and barChart (a HorizontalBarChart from the MPAndroidChart package). Its constructor now takes those two as extra trailing arguments, so this implementation has to supply them or it will not compile.

I'll add layoutChoices and barChart to sViewsWithIds in slots 2 and 3. The array size passed to mapBindings has to grow to 4, because it must be larger than the highest slot used. Then I pass bindings[2] and bindings[3] to the super constructor, cast to LinearLayout and HorizontalBarChart. The new views are found by id, not by binding tag, so there is no tag to clear for them. Only mboundView0 keeps its setTag(null). The comment about "two slots" becomes out of date and should be updated. A test should inflate the layout and check that the binding's layoutChoices and barChart are not null and have the expected types. That will probably fail if the layout XML does not actually declare those ids.